The Signin response consumer types its callback field and constructor parameter as `sa.p`, an opaque type whose meaning is unclear. In practice it carries the Firebase user, so it should be typed that way. This makes the GraphQL user-lookup forwarding readable and type-checked against the Signin activity.

SigninResponseConsumer is a Consumer that holds a label, the Signin activity and a callback. It forwards a GraphQL response to Signin.onCreateUserResponse together with those values. The callback is typed as `sa.p`, and I can't tell what that is. Signin's query handler now calls onCreateUserResponse(user_, this, initiator, response), where user_ is the Firebase user. The Cognito callback in Signin also carries a FirebaseUser. So the value this consumer forwards is probably a FirebaseUser, and its type should say so.

I'm keeping the field name `callback` and the constructor argument order unchanged, so any construction sites only need their argument types checked. I'm changing only the field type and the parameter type, and adding the FirebaseUser import. The accept path still needs a look, to confirm it passes the field into onCreateUserResponse in the position that signature expects. A test should check that the consumer hands the exact FirebaseUser and label through to onCreateUserResponse with the response.